Our bottom sheets extend several unrelated base classes: an AskPin-specific base, bi.BaseBottomSheetFragment, bottomsheet.BottomSheetFragment and common.BottomSheetFragment. They should all share one common base. Then the header, content container and action button layout is consistent everywhere, and a single class needs maintaining instead of several near-duplicates.

Today AskPinCodeBottomSheetFragment extends AskPinCodeBaseFragment. Other sheets such as AppFeedbackBottomSheet, DetailedPrivacyNoticeBottomSheet and the guide sheets extend their own separate bases, and the guide pages use BaseGuideFragment. I want one BaseBottomSheetFragment, built on BottomSheetDialogFragment, whose onCreateView inflates a shared layout with a header, a content container and an action button. Each sheet then switches its parent to that base. For the PIN sheet this is only a change of superclass and import. It still implements AskPinCodeView and AskPinCodeNavigator and keeps its injected presenter.

Anything AskPinCodeBaseFragment used to provide still needs a look. If it inflated its own layout or set up PinView, the fragment must now do that itself inside the container, because the base's onCreateView inflates the shared layout. Whether the old base classes become unused and can be deleted also needs checking. A test should open the PIN sheet, check the pin layout renders in the container, and check a matching PIN still delivers the navigation result.